When a survey option is tapped, the adapter decides whether it was selected by checking whether the check mark is visible, and it repeats all the selected and unselected styling inline. The styling can drift from the look used when rows are bound. The toggle should follow the actual selection set, and every path should produce the same look.

Today the root click listener treats the check's visibility as the source of truth. If it is visible, the listener removes the item from selectedItems, restores white text and the translucent "#2728352B" tint, and sets the check to INVISIBLE. Otherwise it adds the item and applies the white background, black text and a visible check. The same colours already live in the styling routine further down, probably setSelectedLook, which bind also uses. So there are two copies to keep in sync. The view state can also disagree with selectedItems, for example after a recycled row is styled in some other way.

I'll toggle membership directly: if remove returns false, the item wasn't there, so I add it. Then I call setSelectedLook with whether the item is now in selectedItems, so the set drives the look. The comment explaining INVISIBLE rather than GONE moves to the unselected branch of that routine, where the visibility is now set. A test should tap a row twice and check both the set membership and the check visibility after each tap. A rebound selected row should also deselect on its first tap.